Several drawing routines hold their reusable clip and outline paths under the name PathBuilder, even though the code resets them and adds round rects as Compose graphics paths. The name misstates what these objects are. It also leaves casts like the one on `binder2` relying on a type that does not describe the real object. I want every place that keeps, casts or creates one of these paths to use the real Android-backed Compose path type consistently. The gauge, label, keycap, pill and icon drawing should stay exactly as it is on screen.

In this class, several draw callbacks take a path object, clear it with `reset()`, and rebuild a clip or outline. The first case casts `binder2`. The second reads `labelPaints.clipPath`. The last two read `textStyle2.path`. In the first case the object is also cast to `androidx.compose.ui.graphics.Path` so that `addRoundRect` can be called with a `RoundRect` from `Geometry.roundRect`. All of these locals are declared as PathBuilder. That name describes a vector-path builder, not the reusable platform-backed path these callbacks actually clear and clip with. The declared type and the real object do not match, and the `binder2` cast depends on that mismatch.

My plan is to retype these locals as androidx.compose.ui.graphics.AndroidPath and import it. I will leave the drawing math alone: the packed corner radii, the `level` clamp, the dimming and the wave offset all stay as they are. I am not wrapping the objects or converting them at each call site. These are one shared object reused on every frame, so the type only needs to say what it already is. The existing cast to the Compose Path for `addRoundRect` can stay.

The same type has to apply wherever these objects come from and go. That means `GaugeMetrics.cachedPath`, and the fields behind `labelPaints.clipPath` and `textStyle2.path`, which still need a look. It also means what `PathFactory.create()` returns, used by the Win95 cone, the settings icon and the pill indicator. The casts in UnderlinedLabelDrawer, VolumeKeycap, PaletteSwatchRenderer and CanvasRenderer need it too, as do the places that construct `new PathBuilder(2, false)` for icons. Any holder I miss will fail to compile, which is a useful check. The casts are different: a wrong cast on `binder2` or the other cast sites only shows up at draw time as a ClassCastException.

A test should run each affected draw path at least once. That covers the volume clip, the label clip, and the track shade and clip using `textStyle2.path`. It should check that the casts succeed and that `reset()` really clears the shared path between frames, so stale round rects do not pile up. Rendered output should match what it was before.